getValueAsLong returns the fallback for any date column whose value is a java.util.Date rather than a java.sql.Timestamp. Such values are silently turned into the default instead of their milliseconds. Every Date value, Timestamps included, should yield its epoch milliseconds.

Right now getValueAsLong in Utils gives back Long values unchanged. It checks for java.sql.Timestamp and returns getTime(). Null and every other type, Integer included, fall back to deflt. A model can probably hold plain java.util.Date values, for example from a driver or an in-memory model that doesn't hand out Timestamps. Those miss the instanceof check and come back as the default, which is wrong. Timestamp is a subclass of java.util.Date, so testing for Date covers both with one branch, and the Timestamp-specific import can go. I considered adding a second branch and keeping Timestamp, but it would add nothing. I'm leaving the Integer-yields-deflt behaviour alone, as the javadoc says.

Other Date subclasses such as java.sql.Date and java.sql.Time also match the new check, and their getTime() gives epoch milliseconds. I need to update the javadoc to mention Date. A test should pin down that a Long, a Timestamp and a plain Date each return their milliseconds, and that null and an Integer still give deflt.